Data classes like LiftMonitorDeviceData have getters but no setters. Callers cannot build or adjust instances from code, whether for tests, local edits or mapping. Each of its fields (cage, deviceId, deviceName, deviceSn, deviceType, projectId) should be writable alongside its getter.

LiftMonitorDeviceData extends BaseData and implements Parcelable. Today it exposes only getters for cage, deviceId, deviceName, deviceSn, deviceType and projectId, so nothing outside the class can change those values once they are set. That makes the class read-only in practice. It works when the data only comes in through parsing or parcelling, but it gets in the way of building or tweaking objects in code. The same gap exists in sibling data classes such as LiftDeviceDetailData, DustPanelData, StatisticsData and VideoProjectData, so I am adding setters across them in the same style.

I'll use plain JavaBean setters, each placed next to its getter with the field's exact type: int for cage, deviceId and deviceType, String for the rest. A builder or constructor would not match how these beans are already written. The setters only assign fields. The Parcelable write and read code probably needs no change, but I should confirm it still covers every field. A test should set each field, then check the getter, and check that a parcel round-trip keeps the values.